The test `failedCodeRequestStopsTheTimer` makes the verification-code request fail by pointing `http.proxyPort` at port 1 and assuming nothing listens there. That assumption does not hold on every machine, and a connection refusal is a different kind of failure from a server error. The test should produce a failure it controls in the same way on every run, so it checks reliably that the code button returns to "获取验证码".

Right now the test sets the system property `http.proxyPort` to "1" and expects the request to fail because the connection is refused. Whether anything listens on port 1 depends on the host. A refused connection also only exercises the network-error path, not a server that answers with an error. I want the failure to be something the test owns. So I start a JDK `HttpServer` on the loopback address with port 0, which lets the OS pick a free port. Every request to it gets a 503 with no body, and I point `http.proxyPort` at its real port from `getAddress().getPort()`. The rest of the test stays the same: type the phone number, click the code button, wait until it is enabled again, idle the main looper for 3 seconds, and check the label.

Edge cases: the method now throws IOException because `HttpServer.create` can throw. I stop the server with `stop(0)` at the end of the test. If the assertion fails first, the server is not stopped, so moving the stop into a finally block or the @After method is probably worth a look. The test should pin down that a request answered with an error still re-enables the button and restores the "获取验证码" text.